The binding class for the post vote info layout lets code reach its `rvVote` list, but offers no way to hand it the community post data the layout shows. Callers need to set and read that item's data through the binding, like other item bindings.

Right now `DataPostVoteInfoBinding` is only a holder for its views. It keeps the `rvVote` RecyclerView and has the usual constructor. It declares no variables. Code that inflates this layout and wants to pass a `CommunityIndex.DataDTO` into it has nothing to call. The layout probably declares a `data` variable of that type, and the binding class has to match it. I am giving the binding the standard data-binding shape: a `@Bindable` protected `mData` field, an abstract `setData` that takes a nullable value and that the concrete implementation overrides to notify and rebind, and a plain `getData` getter. That is the same pattern I am applying to the other item bindings, such as `ItemJudgeSeasonActBinding` and `TeamInfoHeadBinding`.

I also need the `Bindable` import. The existing `rvVote` field and the constructor stay untouched. `setData` has to accept null. The implementation class also needs updating to override `setData`, and that still needs a look. A test should set a DataDTO, check that `getData` returns the same object, and check that setting null is allowed.